The download helper in DownloadUtils leaks the input stream, the file output stream and the HTTP connection whenever a read or write fails partway through. Repeated failed downloads can exhaust file handles and leave the partial file locked. Resources should always be released, whether the download succeeds or fails.

Today the method opens conn.getInputStream() and a FileOutputStream on the part file, copies through an 8192-byte buffer, then calls out.close(), in.close() and conn.disconnect() in sequence. Those calls run only on the happy path. If in.read or out.write throws an IOException, control jumps to the catch, which calls part.delete(), and nothing gets closed. On some platforms the delete probably fails while the output stream still holds the file open.

I'll put both streams in a try-with-resources so they close in reverse order on any exit. I'll add a finally that disconnects the connection, since HttpURLConnection isn't Closeable. The IOException still reaches the outer catch, so cleanup of the part file is unchanged. Because the streams close before renameTo runs, the rename also sees a closed file. A test should make the copy fail midway, then check that the part file is gone and the stream was closed.